Several Robolectric test classes check the app's own message bar (the Sneaker view laid over the activity content), but each reads it its own way. The account and settings tests carry identical private copies of the same lookup, and other tests go through a separate media helper. When the bar's tag or its text view changes, every copy has to be fixed. I want one shared way, next to the other shared test helpers, to read the bar's text, and every test that checks a message to use it. The assertions and expected messages should stay exactly as they are.

In the account test file, a private `bar(activity)` finds `android.R.id.content`, looks for the child tagged "sneaker", and returns the text of its `R.id.content_tv`, or null if no bar is showing. The settings test file has the same three lines. Other tests use `Media.sneak` and `Media.signedIn` for the same jobs. This is duplication. The fix is to give `TestApp`, which already holds `click`, `idle` and `signedIn`, a single `notice(activity)` that does exactly the lookup `bar` does, and to point every caller at it.

I am keeping the lookup as it is rather than making it smarter. The null return matters: the settings cache-clearing test polls with `repeat(100)` until the text is non-null, and the watermark save test loops until it reads "保存成功！". If the helper threw or waited on its own, those polls would change meaning. In the account file, the WeChat refusal, the HMS cancel, the agreement check, the nickname update and the too-long nickname assertions then switch from `bar(...)` to `TestApp.notice(...)`. Their expected strings stay the same, and so does the `clickText` helper. `TestApp` needs the `TextView` import. The `View` and `TextView` imports in the account test may become unused, but `View` is probably still used elsewhere in the file, so I need to check before removing them.

In `TestApp` I am also changing where the server base URL is published. Right now it is set once, inside the lazy initialiser of `server`. Each Robolectric sandbox, one per graphics mode, has its own `TestApp` and its own server, but a system property is shared by all of them. After another sandbox runs, the property can still name that sandbox's server. So `agreed()` should set `qzsyxj.baseUrl` from this sandbox's `server` on every call, and the lazy initialiser should only start the server.

No new test is needed. The existing assertions are what pin this down: the exact messages, such as "测试服务器仅支持游客登录", "登录失败：HMS Core 不可用", "已是最新版本" and "已清理", must still be read through the shared helper. Running the suite across the graphics modes should show whether the base URL now follows the right server.